When the app looks up content from other projects (other brands) of the same app, the names it gets back include the current project itself and come in no useful order. Registration wants the attendee from another project, preferring the project applied most recently. The lookup should return only the other projects that were actually applied, newest first.

Today `findNames` in `ContentVersion` puts `someData` first in the result and then adds every content's project whose `schema` equals the app's schema. So the current project leads the set, and the rest follow the order of `keyToName`, not when they were applied. `RegistrationCoordinator.otherProjectsUserId` works around this by filtering out the current scope name before taking the first project with a non-blank user id. Even then, the "first" project is arbitrary rather than the latest one.

I will make `findNames` drop the project equal to `someData`, keep only contents that have an applied-at time, sort them by that `Instant` descending, and collect the names into a `LinkedHashSet` so the order holds. Then the coordinator no longer needs its own `current` filter. I'll build this from function objects (`OtherProjectFilter`, `AppliedAtMapper`, `ProjectNameMapper`), cast to function types, which needs an unchecked-cast suppression.

The old schema check does not appear in the new version of this function. I still need to confirm whether that is intended or handled elsewhere. If a project occurs twice, the `LinkedHashSet` keeps its newest position. A null `someData` should exclude nothing.

Tests should pin down these cases:
- the current project is excluded;
- projects that were never applied are left out;
- the result is ordered by applied time, newest first;
- duplicate projects keep their newest position.